In BlurTask, the field that holds the blurred bitmap is called `localBitmap`, the same name as a true local variable in `getBlurredBackgroundFilename()`. This makes the code misleading: a reader can't easily tell the shared field from the method-local bitmap. Both should have names that say what they hold and follow the class's existing field-naming convention. No change in behaviour is wanted.

Right now `doInBackground` writes the result of `Blur.fastblur(mContext, mDownScaled, 8)` into a package-private field named `localBitmap`, and `onPostExecute` hands that field to `mBlurImage.setImageBitmap`. Separately, `getBlurredBackgroundFilename()` declares its own local `Bitmap localBitmap`, which shadows the field. That method saves the bitmap through `Utils.saveBitmapToFile` and then recycles it. So one name refers to two different things. One is a result the task hands across threads and keeps for display. The other is a scratch bitmap that is recycled before the method returns. Mixing them up would be a real hazard, because recycling the field's bitmap would break the image view.

I'll rename the field to `mBlurredBitmap`, which matches the `m` prefix on `mBlurImage`, `mBlurLayoutId` and `mDownScaled`. I'll rename the method's local to `blurredBitmap`, which removes the shadowing and states what it holds. I'm keeping the field's package-private visibility, since something else in the package may probably read it, and I want to check for any outside references to `localBitmap` before renaming. Every use inside the class has to follow: the assignment, the `setImageBitmap` call, and the save and recycle calls. Nothing about blur radius, recycling order or threading changes, so the only check is that the file compiles and the blurred image still shows up.